AutoCompleteCallback implements interfaces with unclear names such as xu.Consumer and h9.h_2, and it casts its target to ob.h_2 and calls methods named c and d. Nobody can tell which libraries it serves or what those calls do. It should be written against the real library types and method names, so that readers can follow the code and tools can check it.

This class has two unrelated roles. Its h_2 entry point, a(Exception), casts target to ob.h_2. It calls c with a non-null exception, and otherwise calls d with value cast to kd.c0_2. Going by the sibling adapters that are being updated, ob.h_2 is probably the Play Services TaskCompletionSource, with c and d as setException and setResult. The h9.h_2 callback is probably the datatransport TransportScheduleCallback, whose method is onSchedule(Exception). xu.Consumer appears to be the RxJava io.reactivex.functions.Consumer. I plan to swap in those imports, rename a to onSchedule, and rename the two completion calls.

Renaming is better than wrapping. A wrapper would leave the unclear names in place. The behaviour stays exactly the same, including the unchecked casts: a target of the wrong type still throws ClassCastException, and the kd.c0_2 cast stays as it is. I would leave the Consumer accept method alone. A test should check that onSchedule with an exception fails the completion source, and that onSchedule with null succeeds it with the value.